Several custom views measure their own on-screen rectangle through a mix of differently named helpers (AllUtils.ViewUtils.getViewRect and AllUtils.ImageUtils.getViewRect). This is inconsistent and makes the code harder to maintain. All view-rect lookups should go through one shared helper, so that TallerView lays out its image the same way as the other editor views.

TallerView currently gets its view bounds from AllUtils.ViewUtils.getViewRect(this) in three places. The first is reInit, when a source bitmap exists. The second is the first-time setup in onLayout, when the view is not yet initialized and sourceBitmap is non-null and not recycled. The third is the image-setting path, when the view is laid out, not initialized, and workBitmap is usable. The other editor views use different helpers for the same thing: SlimView and SexyView call AllUtils.ImageUtils.getViewRect, and NumberSeekBar calls ViewUtils. I am consolidating all of them onto the static getViewRect nested in SlimView.CustomSeekButton, and the other views move there alongside this one.

I keep this as a pure call-site swap. The guards stay exactly as they are: the null and isRecycled checks, and the laidOut/initialized flags. That way the order between setImageBitmap and onLayout still behaves the same. I need to add the SlimView import. The AllUtils import stays, because other AllUtils members may still be used here; that needs a check. A test should confirm that the rect passed to setImageRect still matches the view's laid-out bounds in all three paths, and that no call happens before layout or with a recycled bitmap.